People Around has no test coverage for two things that users notice right away. The first is the "buy gold" banner, which should disappear once the user holds a subscription. The second is the "tap to filter who you see" tip, which should appear on the first list, go away with a tap, and never come back on a later launch. Either could regress without notice: a subscriber would be pestered with an upsell, or the tip would return on every launch. I want a screen-level test that walks a subscribed user through both.

The People Around test class already covers opening a profile from the list and pulling to refresh. It has nothing on the gold banner or the filter tutorial. Both depend on state that arrives asynchronously. The subscription becomes known only after the purchase balance loads. The tutorial is a dialog whose dismissal is recorded in `ITutorialStorage`. So the test has to wait on real conditions and cannot assert right after the screen starts.

The setup follows the existing tests. I sign up Max as a male user and Anna so the list has someone on it. I give Max a gold subscription through the purchases validate call, then sign in, add places, grant location, place the device at KYIV and start main. The first thing that appears should be the filter tip. I add a small helper, `tapTutorial`, that waits for a showing dialog whose `tvTitle` matches the given string. It then clicks that title's parent view and waits until the dialog is no longer showing. Matching on the text, not on "the last dialog", keeps it tied to the tip I mean. After the tap I check that `ITutorialStorage.isShowTutorial` for `TutorialType.FILTER` now returns true. The name reads oddly for "already seen", and I still need to confirm that true really means seen in the storage.

For the banner, I wait until `IRateAppConfigStorage` reports that the user has a subscription. That storage is probably where the balance result lands. Then I pause and resume the controller, since the banner's visibility is probably recomputed on resume, and assert that `buyGoldBanner` is GONE. If I asserted right after start, the test would race the balance call.

For the "shows once" part, I destroy the first activity and start a fresh main. I wait until the people list has children, so the tip has had every chance to appear. Then I count shown dialogs whose title matches the filter text. `ShadowDialog.getShownDialogs` keeps dialogs from the whole test, so a count of exactly one proves that the second launch did not show the tip again. The test makes several network-bound waits in a row, so the shared `waitUntil` default of 30 seconds matters here.